The CollectionsKt facade and its helper classes use single-letter names: the classes j, n and r, and methods a, b and d. Several unrelated operations share the name a, so a caller or reader cannot tell from the call what it does. Callers have to reach them by those names today. They should instead call each operation by its descriptive name: listOf, getIndices, sortWith, asSequence, sort and first. Each must keep exactly its current behaviour. Readable names matter for maintenance and for anyone looking at stack traces.

Right now CollectionsKt extends r. It forwards a(T...) and a(Collection) to j, a(List, Comparator) and b(List) to n, and b(Iterable) and d(Iterable) to r. The helper bodies are already clear from their doc comments. j builds a list from varargs, returning an empty list for zero arguments, and builds the indices IntRange from 0 to size - 1. n sorts in place only when size is greater than 1. r wraps an Iterable as a Sequence and returns the first element, throwing NoSuchElementException("Collection is empty.") when there is none. The only problem is the naming.

I'll rename the helper classes to CollectionsKt__CollectionsKt, CollectionsKt__MutableCollectionsJVMKt and CollectionsKt___CollectionsKt. Each method gets the name its comment describes. The facade keeps its static forwarders under the same new names. CollectionsKt must now extend CollectionsKt___CollectionsKt. Because of that inheritance, the facade's asSequence and first hide the base statics of the same signature, which Java allows. The two-overload a in j is the reason for dropping the overloaded letters: listOf and getIndices no longer rely on parameter types to tell them apart. Method bodies stay untouched, so behaviour is preserved.

Every other caller of the old j, n, r or CollectionsKt.a/b/d names has to be updated, and I still need to search the project for them. A test should pin each facade method against the behaviour above. That means listOf with zero and several arguments, getIndices on an empty and a non-empty collection, sort and sortWith on lists of size 0, 1 and several, and first on an empty Iterable throwing with that message.